The splash screen works out where a user should go after launch: a forced update, onboarding, startup messages after login, what's new, consent, the newsletter, creating or picking a profile, the main screen, or an error. But the splash activity never opens any of those screens, so startup stalls on the splash. Each outcome should open its matching screen with the data that screen expects. The startup messages that login returns also need their own screen, shown one at a time. A forced update should replace the whole task, and a deep link should still reach the main screen.

Today the splash activity sets up its content and its view model, brought in with SplashViewModel, SplashResultListener and StartScreen, and logs its lifecycle, as in onStop. It has nothing that turns a startup decision into a screen. The view model can settle on update, onboarding, profile, consent and so on, but the activity has no method for any of those outcomes, so no navigation happens. The fix is one public callback per outcome, each of which starts the screen that the outcome names.

Most of these callbacks go through the activity's result launchers, `launcher` and `activityLauncher`. The splash stays alive under the launched screen and can pick up the next step when that screen returns. I use the launcher each flow already belongs with, not a bare startActivity, so results keep arriving back at the splash. Both launchers are probably fields already in the class, and I still need to check which result handling each one wires to. Force update is different. ForceUpdateActivity should take over, so I start it directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and pass the URL under "ARG_URL". Going to the main screen also finishes the splash, so back from RealMainActivity doesn't land on it again.

Each screen reads its data under a fixed key, and those keys have to match what the target reads. What's new gets the OnBoardingData under "ARG_DATA". Profile selection gets the profiles copied into an ArrayList under "EXTRA_PICK_FROM_LIST". The error screen gets the ApiException under "API_EXCEPTION_KEY". All three values must be storable as intent extras, which probably holds, but it still needs a look. For the main screen I copy the splash intent's data only when it is not null, so a cold launch without a deep link still works. Consent goes through ConsentService.setup with two handlers, SplashLaunchHandler and SetupCallback. Both are untyped function objects, so I cast them to (Boolean) -> Unit. SetupCallback also carries the hasPremiumSubscription flag. Whether those casts hold at runtime depends on how those objects are declared, so that needs checking.

Onboarding is the unresolved case. This version has no onboarding screen class to point at, so onContinueToOnBoarding builds its intent with no target class. That will most likely fail if the flow ever reaches it. It needs a real activity before onboarding can be relied on, and I'll flag it rather than treat it as done.

Startup messages need a new screen, StartupMessagesActivity. It is a Hilt entry point on BaseActivity and uses StartupMessagesViewModel. Its Compose content, ComposeLambda 25, shows the messages one at a time and closes the screen once the view model reports they are all done. I'm also adding areSystemAnimationsEnabled. It reads animator_duration_scale from Settings.Global with a default of 1.0 and counts animations as enabled unless the value is exactly 0.

Tests should check that each callback starts the right component with the right extra key and value. For force update, they should check the new-task and clear-task flags. For the main screen, they should check that deep-link data is copied when present, that no data is set when it is absent, and that the splash finishes. The animation check should return false only for a scale of 0, and true for the default and for other values. A test for onContinueToOnBoarding would currently expose the missing target rather than pass.